In ServiceList, the add and both remove methods store the result of a lookup in a local called tmp. The name hides what the variable holds, which is the existing entry that matched. Give it a name that says so, purely for readability, with no change to behavior or log output.

Each of the three synchronized methods, add(ServiceData) and the two remove overloads, calls find and keeps the result in tmp. It then checks for null and either logs "already exist." or logs and removes that entry from sServiceDataList. Calling it tmp makes the variable look like scratch data, when it is really the matching entry already in the list. In remove, the log line prints tmp.displayName, and I want it to be clear that this is the stored entry's name and not the argument's. I'm renaming it to found in all three places so the null check reads as "if found". That name fits better than reusing sd or something longer like existing, since it pairs with find.

The variable is local to each method, so nothing outside ServiceList is affected. The null checks, the log strings, the list removals and the return values all stay the same. No test has to change. The existing add and remove tests should simply still pass.